Full-screen screens such as the postpaid plan details page opt out of the app's chrome through a confusing mix of toolbar flags that differ from fragment to fragment. The bottom bar should stay hidden on these screens, and every fragment should express that through one consistent base-class hook.

Today PostpaidPlanDetailsFragment overrides isCustomToolbar() to return false. Its siblings do the same job through hasToolbar(), hasToolbar as a property, isToolbarVisible, shouldShowToolbar() or isStatusBarWhite(). That mix is the cause: the base fragments need one hook, and the intent on these pages is really to hide the bottom bar. I am switching this fragment to the same bottom-bar override that PostpaidPlanHomeFragment and the rewards, top-up and WelviZo fragments now use. I am not keeping a per-fragment toolbar flag, because one uniform hook lets the base class decide. I also need to confirm that the base class no longer has an abstract toolbar member that would still require an override here.

The navigator hookup changes too. I am moving it to the base view model's getNavigator accessor. This assignment still needs a look: I have to confirm that this form actually assigns the navigator in Kotlin. The ordering matters because setPlanItems can call back into the fragment, so the navigator must be in place before it runs. A test should open plan details with navArgs items and check two things: the bottom bar is hidden, and a callback fired during setPlanItems reaches the fragment.